Some withdrawal payment methods finish inside another app, such as a bank or wallet app. Today the withdrawal web page tries to load those links itself, so the user gets stuck. Links meant for another app should be handed to the system so the right app can open them. Ordinary page navigation should still stay inside the web view.

The withdrawal web fragment hosts the payment flow in a WebView, and its client probably lets every navigation load in place. That breaks two kinds of link. The first is an https URL whose query carries an embedded app link, such as a `link` parameter holding an encoded `app://` address; the bank expects the system to route it. The second is a non-http scheme like `wallet://`, which a WebView cannot load at all. I want `shouldOverrideUrlLoading` to return true for these and start an activity with the URL as data. For the custom-scheme case I show a chooser, because several wallet apps may register the scheme. A plain https URL with no embedded link still returns false.

The tests need both payment methods, 647 and 1020, since the handover may depend on the method. For 647, the overriding case should start an activity whose data string is the exact URL, and a plain page should not be overridden. For the wallet method, the started intent's action should be ACTION_CHOOSER. I still need to check how `open` and `client` reach the fragment's WebViewClient.